The network error callback is named `b(RequestError)`, which tells nobody what it does, and every error handler across the app overrides it under that name. Give it a descriptive name that says it handles an error response, keeping the behaviour unchanged, so handlers and tests read clearly.

The error listener interface in the network package declares a single callback, `b`, which receives a `RequestError`. It is implemented by many handlers, including RegistrationCallback, LoginResponseHandler, QuizLoadCallback, ProfileResponseHandler, ActivityCallbacks and others. Each one overrides `b` to show a toast, log, or update its activity. The name is unclear, and a reader of LearnerRegistrationTest, where the test calls `callback.b(...)` directly, cannot tell that it simulates a failed request. I rename the method to `onErrorResponse` and keep its signature. I rename rather than add a delegating method, because a second abstract or default method would leave the cryptic name in place and split the callers.

Because every implementation carries `@Override`, the compiler flags any handler I miss. The interface declaration and whatever code in the request layer invokes the callback still need a look so that they move in step. The method bodies do not change. In the registration test I switch both direct calls to `onErrorResponse`. The test still checks the 422 toast "Please check your registration details.", the IOException toast "Unable to connect to the server.", and that the activity does not finish.